The image grid adapter for picking and showing post photos calls library methods under short names whose meaning is unclear (V, j, S, a). They do not read as Glide's RequestOptions API or the picture selector's LocalMedia API, so the code is hard to follow and likely fails against the real libraries. Grid loading and delete should keep working exactly as now, but be written against those libraries' real, readable calls.

Right now the adapter's constructor builds a RequestOptions with two calls, V and j, each given a light grey ColorDrawable. In bind, every image is loaded through Glide with RequestOptions().S(Integer.MIN_VALUE). The delete handler walks getSelectedMedia() and drops the first LocalMedia whose a() equals the removed path. From how they are used, these map to placeholder, error, override and getCompressPath. The grey drawable suits a loading placeholder and an error image. Integer.MIN_VALUE passed to override asks Glide for the original size. The string compared against imagePaths is probably the compressed file path, because the grid seems to show compressed images. I will use those real names and change nothing else. The comment above the delete loop names the accessor too, so I will update it to say getCompressPath() and keep it accurate.

The same kind of renaming is happening in the Glide loader helper and in the publish activity (observe, EventBus.getDefault().post, PictureSelector), so this file should match them. The delete logic stays as it is: it still breaks after the first match, so duplicate paths lose only one entry. A test should check that deleting a cell removes the LocalMedia whose compress path equals that cell's path. It should not expect the grid to show the grey placeholder or error drawable while an image loads or fails, because the RequestOptions built in the constructor is a local that bind never applies.